The color adapters carry small readability problems. The click-listener parameter is misspelled "posistion". The drawable factory builds a temporary only to return it. The preferences call passes a bare 0 for the mode, which the doc comment then has to explain. Cleaning these up makes the adapter easier to read without changing any behavior.

In StarColorAdapter, the OnItemClickListener interface names its parameter "posistion", which is simply a typo. Parameter names on an interface method don't bind implementers, so renaming it to "position" changes nothing for callers or implementations.

createDrawable assigns a new TileDrawable to a local and returns that local immediately. Returning the construction directly is the same thing with less noise.

saveCheckState opens the "xmas3dsettings" preferences with the literal 0, and the Javadoc spends a sentence saying that 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE instead makes the code say it outright. That is the same value, so preference storage and the "colorStarToyid_" + position keys are untouched. With the constant named in the code, I can trim that sentence from the comment and keep the notes about index-keyed state and apply() being asynchronous.

ToyColorAdapter has the same typo and patterns, and AdListAdapter has the same typo, so I'm applying the matching edits there for consistency. No new test is needed, since behavior doesn't change. The existing flows should still compile and persist check state under the same keys.